The exam document helper no longer builds against the reworked user-center and database modules. The login manager that supplies the current user's id has moved to a new package and now exposes the id through the signed-in account's profile. The scan-file and document entities also present their cover, preview, available-path and cut-file information differently. The helper needs to follow these APIs while keeping its behaviour the same: documents stay scoped to the signed-in user, with uid 0 when no one is signed in, and cover paths fall back the same way as before.

Today the helper imports `LoginManager` from the `login` package and reads the current user with `LoginManager.getUserId()`, falling back to "0" and converting to an int. It does this in several places: the name search, the factory that builds a new `ExamDocumentEntity` and sets `correctUid`, the default `targetUid` arguments of `queryDocumentsByFunctionsAndType` and `queryDocumentsByStatus`, and `queryDocumentsByUser`. The cover bookkeeping calls `doc.hasCoverFile()` and reads `file.availablePath` and `doc.previewImagePath` as properties. That bookkeeping runs when a scan file is updated, when documents are batch-touched, and when files are attached.

The user-center module is being reorganised. `LoginManager` now lives in `usercenter`, and the user id sits on the signed-in account's profile, reached through `getAccountProfile()?.userId`, instead of a direct getter. The entities have changed shape the other way round. `hasCoverFile` is now a property, while `availablePath` and `previewImagePath` become `getAvailablePath()` and `getPreviewImagePath()` calls. Nothing is wrong with the helper's logic. It just no longer matches the APIs it calls, so it won't compile.

I'll change the import and replace each uid lookup with `(LoginManager.getAccountProfile()?.userId ?: "0").toInt()`. The profile can be null when logged out, and the userId may be null too. The chained safe call and elvis cover both cases, so the fallback of uid 0 is kept. I thought about pulling the expression into one private helper, since it now appears five times. Two of those places are default parameter values on public functions, though, and I'd rather keep this a mechanical migration. Pulling it out can come separately. The default arguments are still evaluated on each call, so they keep picking up whoever is signed in at call time.

On the entity side I'm only changing how things are accessed, not what they mean. The rule stays the same in both places that check it: if `hasCoverFile` is false, the cover becomes the file's available path, falling back to the document's preview image path. The attach path always recomputes the cover from the first scan file and `pageSize` from the number of scan files. The update-time path still sets `coverPath` to the preview image path before bumping `updateTime` and `maxVersion`. One thing I'm deliberately not changing is `toInt()` on the id string. If the profile ever holds a non-numeric id it will throw, just as before. Inside the `runCatching` body of `queryDocumentsByUser` that shows up as a null result, but in the name search, the document factory and the default arguments it propagates.

Other callers need the same treatment. Wherever `availablePath`, `procFile`, `cutFile`, `isPrintReady` or `name2` are read on these entities, I'll switch to the new accessors and to `name`. That means the puzzle and document detail view models, the share helper and the image convert executor. Any remaining `login.LoginManager` imports elsewhere also need a look so nothing still points at the old package.

For tests, I want to pin down that uid resolution gives 0 when there's no account profile, and when the profile has a null userId. With a signed-in profile it should give the parsed id, and a newly created document should carry that as `correctUid`. For covers, a document without a cover should take the first scan file's available path, or the preview image path when that's null. A document that already has a cover should keep it unless files are being attached.